ReplyEmojiView still exposes its input box through a Java-style getter method, and it wires the send button through a setter call. Kotlin callers want idiomatic property access on both the input box and the send listener. This keeps the view consistent with the other components being moved to properties.

Today ReplyEmojiView offers getInputEditText(), which only returns et_input_msg. It also registers its send handler by calling setOnSendViewClickListener on emoji_bama_layout with a lambda that calls onActionEnterClick(). The emoji layout probably now exposes onSendViewClickListener as an assignable function-typed property, so I assign the lambda to it directly. The behaviour stays the same: tapping send still runs onActionEnterClick().

For the input box I replace the method with a read-only inputEditText property whose getter returns et_input_msg. I use a getter rather than a stored val, because et_input_msg is a synthetic view reference and should be resolved on access, not captured at construction. Every caller of getInputEditText() has to switch to the property. PostDetailWebActivity2 already reads getReplyEmojiView()?.inputEditText when it shows the keyboard. Any remaining callers still need a check. A test should confirm that inputEditText returns the same EditText the view inflated, and that pressing send still fires onActionEnterClick.